The feedback sheet, the support contact sheet and the experience-guide launch are each written out twice: once in the full settings screen and once in the settings sheets opened from home. The copies are already identical, and they will drift the next time someone touches only one of them. Both settings entries should open these three the same way from one shared place, alongside the clear-cache and logout confirmations that they already share. Neither entry should change in behaviour. Each keeps its own clear-cache and logout actions, and the home entry keeps its own app-selection handling.

In the settings screen I have two kinds of overlay. Some belong to this entry alone: the membership sheet and the app selection bottom sheet. The others, feedback, support and the experience guide, are written out inline. The clear-cache and logout dialogs already sit in a shared composable, ClearCacheAndLogoutDialogs, which takes the two visibility states and two suspend actions. HomeSettingsSheets carries its own copies of the feedback sheet, the ModalBottomSheet wrapping SupportContactContent, and the LaunchedEffect that starts ExperienceGuideActivity with useSavedGender = true. These copies match the settings screen's versions. Then it calls ClearCacheAndLogoutDialogs with its home-specific restart and logout functions.

The duplication exists because only the dialogs were pulled out. Everything else in the shared set stayed inline in each entry. The cleanest fix is to widen the existing shared composable, not to add a second helper next to it. One shared call per entry is easier to read than two, and the set it covers becomes "everything both entries open alike." So I'm turning ClearCacheAndLogoutDialogs into SharedSettingsSheets. It takes appPreferences (for deviceId in the support content), the SnackbarHostState (for the feedback confirmation), and the feedback, support and experience-guide states, in addition to the existing dialog states and the onClearCache/onLogout lambdas. Inside, it reads LocalContext itself and keeps its own rememberCoroutineScope, which the feedback callback now uses to show the snackbar. I'm deliberately leaving the clear-cache and logout behaviour as parameters, because the two entries differ there: confirmClearCache versus clearCacheAndRestartFromHome, and logoutAndNotify versus logoutFromHome. App selection also stays outside. The settings screen shows AppSelectionBottomSheet, while home uses a LaunchedEffect, so it isn't shared behaviour.

A few details need care. The experience-guide LaunchedEffect keyed on Unit still runs once each time the flag becomes true, because the `if` removes it from composition when the flag goes false and re-adds it later. Moving it into another composable doesn't change that. The membership sheet in the settings screen receives showSupportSheet and can set it to true. That still works because the same MutableState object is passed into the shared composable. The same goes for home's VIP-expire MembershipSheet. Order of declaration changes slightly: feedback, support, guide, then dialogs. Only one of these is normally visible at a time, so I don't expect a visible difference. Still, it's worth a glance if two could ever be open together.

Both call sites must change. The settings screen replaces its inline blocks and its ClearCacheAndLogoutDialogs call with one SharedSettingsSheets call. HomeSettingsSheets drops its feedback, support and experience-guide blocks and switches its call to the new name and arguments. Any other reference to ClearCacheAndLogoutDialogs needs a search, since the old name goes away. Some imports in the home file, and perhaps its local scope or context, may become unused, so that needs a look.

A Compose UI test should check the following from both entries:
- toggling each shared flag opens the matching sheet or starts the guide activity;
- submitting feedback dismisses the sheet and shows the snackbar message;
- dismissing support clears its flag;
- the experience-guide flag resets to false after launching;
- each entry still routes clear-cache and logout to its own action.